The forbidden package game bean and its sibling list beans still use the old item binding hook name and pass the page label to AreaConfig as `pageName`. They need to follow the renamed API so they compile again and keep the same area label.

This bean overrides `onBind(context, containerView, pageName)` with an empty body. Its factory builds `AreaConfig("local_forbidden", "local_forbidden", pageName = "子包游戏禁玩页")`. That label is really the area's name, but the argument shares the name `pageName` with the bind hook's argument, which is confusing. The base bean contract now expects `bindView`, and AreaConfig calls the parameter `areaName`, so both uses here must be renamed. I could keep a forwarding `onBind` or an alias parameter, but that would leave two names for one thing. A plain rename is cleaner. The hook body stays empty, and the module codes and the label text stay exactly the same.

The same rename is needed in the other forbidden beans (video single, video album, area header, area more) and in the history package game bean, and the collection video bean's `navigate` override becomes `bindView`. Any other AreaConfig callers that pass `pageName` by name probably need a look too. A test should confirm that a bean from the factory carries "子包游戏禁玩页" as its `areaName` with "local_forbidden" codes, and that `bindView` still does nothing.